The timed gift building controller still relies on the old in-house helpers: a custom 2D position type, a custom random utility, a custom canvas type for rendering, and the `GameApp.getGame()` accessor. The other controllers are moving to the libGDX types and the `GameApp.getServices()` accessor. Until this controller does the same, it won't compile against the shared renderer and service APIs. Please bring it in line so the building renders, positions its countdown panel and opens its dialogs exactly as before.

Today this controller imports `math.Position2D`, `math.RandomUtils` and `graphics.Canvas`, and reaches every game service through `GameApp.getGame()`. It uses that accessor for player data, the dialog manager and the game UI. The anonymous `TimedGiftBuilding` renderer overrides `render(Canvas)`. The UI anchor `uiPosition` is a `Position2D`. The other controllers in the codebase are switching to libGDX's `Vector2`, `MathUtils` and `Batch`, and to `GameApp.getServices()`. Leaving this one behind means mismatched types at the seams. The renderer override would no longer match its base method, and the position field would not accept what the screen-coordinate helper returns.

The fix is a like-for-like swap, not a redesign. `uiPosition` becomes a `Vector2`. I swap `RandomUtils.randomBoolean()` for `MathUtils.randomBoolean()`. The render override takes a `Batch`, and I keep the parameter name `canvas` so the body, which calls `super.render(canvas)` and then `updateUIPosition()`, stays untouched. Every `GameApp.getGame()` call becomes `GameApp.getServices()` with the same downstream getter: `getPlayerData()`, `getDialogManager()` and `getGameUI()`. I considered wrapping the libGDX types behind the old names to reduce churn. The neighbouring controllers use the libGDX types directly, though, so an adapter would just be a second vocabulary to maintain.

The click-count initialisation needs care. The condition combines the level check with the random call using a single `&`, and a comment explains the consequence. I keep the operator and the comment exactly as they are. Only the random source and the accessor change, so the order and number of random draws are unaffected by this migration. The level thresholds stay unchanged: level above 8 for the click counter, at least 7 for enabling the gift. So do `getLastInGameTime()` and the cooldown arithmetic.

Other files have to agree. `TimedGiftBuilding.render` must probably take a `Batch` now, or the override fails to compile. `ScreenCoords.worldToStage` probably returns a `Vector2`, judging by how other controllers assign it. I still need to check `updateUIPosition` in this class against that. `GameApp.getServices()` has to expose `getPlayerData`, `getDialogManager` and `getGameUI` with the methods used here: `showTimedGiftDialog`, `showInfoDialog` and `addUpgroundControllerUI`. I should confirm each before relying on it. Any remaining references to the old helpers elsewhere in this class also need a look.

For tests, a compile check across the controllers is the first gate. Beyond that, I'd pin down the following. Below level 7 the gift stays disabled. At level 7 or higher it is enabled, and the elapsed seconds derived from the last in-game time drive the countdown. With a seeded libGDX random, a player above level 8 starts with a click count of 3 on a true draw and 0 on a false draw. Clicking while the gift is active opens the timed gift dialog and starts the cooldown on its result. Clicking while it is inactive shows the octopus description info dialog. Rendering should place the countdown panel at the converted stage position.